In the JieHuHttpUtils request helper, a request that hits no network or comes back with an error leaves the loading indicator on screen. The caller is also never told what happened. The same goes for the certification check when its precondition fails. Callers need to hear about every outcome so the UI doesn't hang.

In the request wrapper, the anonymous listener's noNetWork() does nothing at all. The error callback only cleans the stored password under some status, then returns. So on either path the MainActivity or ParentActivity that started the request keeps its loading overlay showing. The caller's callBack never learns that the request failed. In the certification method, the request only runs inside an if, and there is no else branch. When that condition is false, iCertificationListener gets no callback at all.

I'll copy the pattern the success path probably already uses. Check whether context is a MainActivity or a ParentActivity and call hideLoading() on it. Then forward the event with callBack.noNetWork() or callBack.onError(status, str, clas, uid). On the error path, the password cleanup stays first and the hiding and forwarding come after it. For certification, an else branch calls iCertificationListener.onError(). I still need to check that the callback interfaces actually declare these methods. Tests should show that the loading is hidden and that callbacks fire on no network, on server errors, and when the certification precondition fails.